The start runner cannot drive the tiles screen far enough to try the custom tiles. Each tile group repeats the same view ids, so a step naming an id reaches only the first view with it, and that may be a hidden button on a built-in group. A dialog's text box, such as the one for a group's name, cannot be typed into. "restart" only reopens the screens inside the same process, so tiles already in memory stay and it never shows whether the app reloads what it saved. I want steps that reach these cases and a restart that behaves like a real one.

Today `find` turns the id name into an id with `getIdentifier`. It asks the latest dialog, if it is showing, through `findViewById`. If that finds nothing, it asks the top activity. `findViewById` returns the first match in tree order and does not look at visibility. On the tiles screen every group is inflated from the same layout, so ids like `button_TilesGroup_Edit` occur once per group. The built-in groups keep that button GONE, so a step that names it probably lands on a hidden button of a built-in group, never on the custom group I want.

I walk the tree myself instead. Starting from the showing dialog's decor view, or else the top activity's decor view, I gather every view with the id, in tree order. I stop going down at any view that is not VISIBLE, so a visible child under a GONE parent is skipped too, which matches what a user can see. An optional "#N" suffix picks the Nth match, counting from 0, and a bare name still means the first one. If there are too few matches, the error keeps its current wording. I thought of telling groups apart by their title text, but the index is simpler and works for any repeated layout. One behaviour changes: while a dialog shows, I no longer fall back to the activity when the dialog has no such view. That seems right, since the dialog covers the screen.

Dialogs that ask for a name probably build their EditText in code without an id, so no id step can reach it. I add "dialog=text". It looks through the latest dialog's decor view for the first EditText, depth first, and sets its text. Then the existing "dialog:N" presses the button. A dialog with several text boxes would get only the first. That is enough for now.

"restart" tears down the activity stack and reopens the first activity, but the process goes on. The loaded tiles live in `Globals.BuiltinTiles` and `Globals.CustomTiles`, and the connection in `Globals.MainCommunication`, all static. So a restart reuses what is in memory and proves nothing about loading from the saved file. After destroying the activities I clear those three fields and call the application's `onCreate` again, which is as close to a new process as Robolectric allows here. Other statics in `Globals`, such as `IsProVersion`, are left alone. Whether anything else set up by the application would misbehave when `onCreate` runs a second time still needs a look. The class comment has to describe the new "#N" and "dialog=" forms and say that restart now stands for a new process.

The companion tile tests make the same point. Their `@Before` clears `BuiltinTiles` and `CustomTiles` for the same reason, so both places agree on what "new process" means.

To check this, a run on the tiles screen should show that "button_TilesGroup_Edit" reaches the custom group's edit button and not a hidden built-in one, and that "#1" picks the second visible match. Adding a group, naming it through "dialog=", confirming with "dialog:-1" and then using "restart" should show the group again, loaded from the saved file. Asking for an index past the end should give the "No view" error.